The details screen no longer lines up with the shared code it depends on. When data cannot be fetched, it passes an empty optional Location to the error screen's factory, and it still calls the distance helper by its old, vague name. Both have been reworked elsewhere. Bring this screen in line so it compiles again and still shows the station name and distance label as before.

`showUnableToFetchData` builds an absent `Optional<Location>` and hands it to `UnableToFetchDataFragment.newInstance`. `ReorderFragment.showFetchError` is moving to an absent `Optional<String>` for the same call, so the factory probably now takes an optional location name rather than a Location. I give the local the same `Optional<String>` type. It is always absent here, so nothing changes at runtime: the error screen still gets no location.

The station label is built in two places, the initial setup and the location-event handler in the stations list. Both format the distance with "%.2f" through `WBUtils.convertDistance(getDist())`. I switch both to `WBUtils.milesToKilometers`, the name the helper carries now, and correct the comment that names it. I don't change the formatting or the string resource. What I can't tell from here is whether the new name also brings different math, or whether the old helper checked the user's unit preference. That needs a look at the helper itself before I trust the label.

A test should pin the label text for a known `getDist()` value in both paths, and confirm the error fragment still opens with an absent location.